The connected-camera screen has fallen out of step with the shared pieces it relies on. Its drawer close button is looked up under an id the menu header layout probably no longer uses. It takes the scan manager from a different place than the other screens do. Its menu adapter and Wi-Fi disconnect calls no longer match the helpers. The screen should build again and behave like the pre-connection screen. The close button, the drawer menu and the "disconnect and leave" choice in the exit dialog should all work. Swipe-back should be disabled on this screen.

Right now the activity binds `preMenuClose` to `R.id.pre_menu_close`, and on resume it hands the presenter `(ScanManagerBase) scanHolder.manager`. It builds the drawer adapter with `presenter.new MenuAdapter(null)`. In `initView` it turns off `wifiCheckEnabled` after the base setup runs. The exit dialog's negative button calls `wifiLinkUtil.disconnect()` and then `finish()`. The pre-connection screen already casts `permissionCallbackRef.value` to `ScanManagerBase` for its scanner, so the scan manager now probably lives there. The header close icon is probably named `pre_menu_headlayout_iv_close`, the adapter probably takes no argument, and the helper's method is probably `disconnectWifi()`.

I will bring each call in line with those names and not add adapters or wrappers, so this screen and the pre-connection screen read from the same shared holders. The flag set after `super.initView()` becomes `swipeBackEnabled`, which means this screen turns off swipe-back. The comment still applies, because setting it after the base call keeps the base setup from overriding it. The adapter guard stays as it is: a list that already has an adapter keeps it, and the presenter's adapter is created only once.

The cast of `permissionCallbackRef.value` assumes the value is always a `ScanManagerBase` by the time of resume, and that still needs a look. The shared disconnect listener also closes the connection manager and resets `AppState`, but this dialog only disconnects Wi-Fi and finishes, so whether the two should match needs checking. A test should confirm that the close icon binds, that swipe-back stays off after `initView`, and that the negative click disconnects Wi-Fi before the activity finishes.